The label placement code still identifies labels with the older `Label` type from the render package, while the location providers and the other placement iterators are moving to the public label identifier, `TLspLabelID`. This iterator has to follow. Otherwise it cannot be handed the label lists the rest of the placer now builds. Worse, a parent returned as the new identifier would be quietly dropped as "no parent". The wanted outcome is that this iterator works entirely in terms of the public identifier. Its placement behaviour should stay as it is: each label is examined once, in order, and parents and elevation are resolved as before.

Right now `LabelIterator` is typed around `Label` throughout. It holds a `List<Label>` and registers every one of them in a `LabelIndex` in the constructor. It keeps a `Map<Label, PlacementConfig>` and walks the list with an index that only moves forward. It caches one pending label that `consumeNext` hands out and then clears. For each label that `placementDecider.updatePlacementMode` accepts, it looks up the view reference for the label's layer. It then resolves a parent through `findParent` and an elevation mode through `computeElevationMode`, and stores both in the representation properties.

The need comes from the neighbouring code. `CornerPointLocationProvider`, `LabelCandidateIterator` and `PathLabelIterator` all take `TLspLabelID` now. The placer feeding this iterator will therefore produce lists of that type, and a `List<Label>` constructor parameter would no longer fit. I could keep `Label` here and convert at the boundary, or wrap one type in the other. That would leave two identities for the same label inside one placement pass, which is exactly what the map and the grid should not have. So I'm switching the element type everywhere in the class: the fields, the constructor, `consumeNext`, `findNext`, `findParent` and `computeElevationMode`. Nothing else about the algorithm changes.

The subtle spot is `findParent`. It calls `parentResolver.resolveStyle(label, style, vr)` and accepts the result only if it passes an `instanceof` test. If I changed the signatures but left that test against `Label`, a resolver that returns the new identifier would fail the check. The method would then return null, and every label would silently lose its parent. The check and the cast both have to name `TLspLabelID`. The existing fallbacks stay as they are: a `TLcdNoBoundsException` is ignored and gives null, and any other result type gives null. I'm also updating the javadoc that describes this rule. `ParentResolver` in this file stays imported from the render package. Whether that resolver's own contract already speaks of the new identifier still needs a look.

Using the new type as a key in `paramsByLabel` and in `LabelIndex` relies on its `equals` and `hashCode`. I should confirm they match what `Label` offered, or lookups across iterations could miss. Several calls also have to accept the new type, so their signatures need a check: `LabelIndex.register`, `placementDecider.updatePlacementMode`, `renderContext.getViewReference` via `getLayer()`, `renderContext.getStyleProperties` and `ElevationModes.resolveAltitudeMode`. Any that still expect `Label` probably need the same change in their own files.

Outside this class, the value stored under `RepresentationQuery.PARENT_IDENTIFIER_KEY` will now be a `TLspLabelID`. Whoever reads that key and casts it probably has to be updated too, and I'll check those readers. Callers of `consumeNext` likewise receive the new type.

A test should pin down the contract that must survive. Labels come out in list order, and each is examined at most once, so a rejected label is never revisited. `consumeNext` returns the pending label and leaves none behind. A second test should feed a resolver that returns a `TLspLabelID` and assert that it ends up as the parent property. It should also check the two null cases: a resolver that throws `TLcdNoBoundsException`, and one that returns some other object. Finally, a missing `PAINT_IN_VIEW_KEY` flag should still be treated as false.